On the fee screen, a failed network request leaves the list stuck in its pull-to-refresh or load-more spinner. Separately, the time picker shows the hour 9 and minute 9 as "9" instead of "09". Both should behave normally: spinners stop on error, and all values are zero-padded.

In the onError callback of the fee request, the code only rolls pageIndex back when it is above 1 and logs the exception. It never tells lv_fee_activity that the refresh or load-more finished, so the indicator probably keeps spinning until the user leaves the screen. I'll call onRefreshComplete() and onLoadMoreComplete(false) there. Passing false should signal that no more data arrived, but I still need to check what that flag means in the list widget. Calling both is simpler than tracking which gesture started the request, and it should be harmless to finish a state that isn't active, though that is worth checking in the widget too.

The hour and minute arrays use (h + 1) < 10 as the padding test, so the value 9 misses padding and shows as "9". The test should be on h and mi themselves. A test should check that entries 0 through 9 all come out with two digits, and that a failed request clears both loading states.